When the location manager runs in socket mode, which is used when options carry an IP, calling stop() does not actually end the background reader thread. The loop keeps blocking on the socket and keeps delivering locations after the caller asked it to stop. The socket stays open and the thread lingers. cleanup() also leaves an active session running. Stopping, or cleaning up, should reliably end socket-based location reading and release the connection, so that no callbacks arrive afterwards and resources are not leaked.

In socket mode, start() spawns a thread that connects mSocket, wraps its input stream in mBufferedReader, and loops while mSocket is non-null and connected, calling readLine() each time. Nothing the caller does ends that loop. stop() only handles the broadcast cases: it unregisters the receiver when there is no IP, and then sets mStarted to false. It never touches the socket. Even if it did, the thread reads mSocket without any memory guarantee. On top of that, a blocked readLine() won't notice a flag change until data arrives.

My plan has three parts. I make mStarted and mSocket volatile so the reader thread sees writes made from the caller's thread. I set mStarted to true before thread.start(), so the loop's new mStarted condition holds from the first pass. In the socket branch of stop(), I clear mStarted, copy mSocket into a local variable, and close it, ignoring any exception. Closing the socket is what unblocks readLine(). It will probably throw into the thread's existing catch handling, which I should check still behaves sensibly on a deliberate close. Checking the flag alone wouldn't interrupt a blocking read, which is why the close is needed. Taking a local copy keeps a concurrent change to mSocket from causing a null dereference.

cleanup() should call stop() first, so an active session is torn down before mInited is cleared. A test should start socket mode against a local server, call stop(), and then assert three things: the thread exits, the socket is closed, and no further listener callbacks arrive even if the server keeps sending data.